Picking a battery style on the style selection screen does not carry through to the rest of the app. The picker saves each style under one set of class names, while the battery screens choose their look and skin by comparing against a different set of names. So a chosen style probably never matches, and users see default rendering instead of the look they picked. The picker should save, and treat as its default, the same identifiers the battery screens check for. A fresh install should still start on the colourful default.

Each entry in the `themes` array of `BatteryStyleSelectActivity` pairs a preview drawable and a theme key with a class name taken from the `international.style` package: `DefaultColorfulStyle`, `DefaultBlueStyle`, `CoolBlackStyle` and the rest. That name is what the picker stores under "battery_style". The preference default in `onCreate` is a hard-coded string naming `style.DefaultColorfulStyle`. The comment beside it says the default is the first theme's class name, so that with nothing saved the colourful entry is selected.

The consumers now compare against a different family of names. `BaseActivity.createSkin` checks the saved style against `DefaultGreenBatteryView`, `WoodBatteryView`, `CamouflageBatteryView` and `CoolblackBatteryView` from the `batteryview` package, and returns `DefaultBlueSkin` for anything else. `BatterySaverActivity` has also moved its imports to the `batteryview` classes. According to its own doc comment, a name that matches no branch leaves only the reset defaults applied, and the `alternateRender` path is meant only for coolblack. So a value written by the picker in its current form would probably match nothing on those screens.

The fix is to make the picker speak the same vocabulary. I will point every `themes` entry at the matching `batteryview` class, keeping the same preview drawables, theme keys and ordering. I will also change the fallback string to the fully qualified name of `DefaultColorfulBatteryView`. I considered keeping the `style` classes and translating names at read time, but the consumers already key on the `batteryview` names, and a second mapping would be one more place to drift. I considered replacing the literal default with `themes[0]`'s class name, which would tie the default to the array for good, but I will stay with the existing string form and simply update it. I need to check the spelling carefully: the new class is `CoolblackBatteryView` with a lowercase "b", while the old one was `CoolBlackStyle`. A mismatch there would break the coolblack branch on both battery screens.

One edge case is a user who already has a `style.*` name saved. After this change that name matches no theme in the picker, so no cell shows as selected. `createSkin` falls back to `DefaultBlueSkin`, and `BatterySaverActivity` applies only its resets. That probably deserves its own look, for example a one-time rewrite of old names. It does not block aligning the names here.

Other code has to agree as well. `BatteryStyleAdapter` reads `BatteryStyleSelectActivity.themes` and `activity.unlockedThemes`, and it now imports `BaseBatteryView` in place of `DefaultBatteryStyle` for its locked-selection fallback. The array here is already called `themes`, but I still need to confirm that the field the adapter calls `unlockedThemes` exists under that name in this activity. I also need to check whether anything else still imports the `style` package. If those classes are being retired, any remaining import would fail to compile.

A test should check that the default "battery_style" string equals the class name of `themes[0]`. It should check that every `themes` entry names a class that actually loads. It should also check that saving the coolblack, wood, camouflage and default-green entries makes `createSkin` return `NineSkin`, `WoodSkin`, `CamouflageSkin` and `DefaultGreenSkin` respectively. Finally, it should check that a fresh preferences file selects the colourful entry in the grid.